The arrow drawing in OneArrow is hard to read. Its onDraw builds the arrow from paths called mP0, mP3, mP4 and mP5, and nothing tells you which is the shaft, which is a head stroke and which is the combined outline. Anyone changing the arrow geometry has to trace every moveTo/lineTo to work out what each path is. The fields should have names that say what each piece is, and the drawing should look exactly the same. TwoArrow and SparkleShape build the same way and should get matching names.

In onDraw I reset every path and take the view's width and height. mP0 gets a horizontal line at h / 2 from x 0 to w. mP3 and mP4 each start at (w, h / 2) and run back to w / 4 * 3, one up and one down by w / 4. mP5 collects all three with addPath and is the only path passed to canvas.drawPath. The comments already describe the head strokes in words, but the code refers to them by numbers. That mismatch is the whole problem.

I only want to rename, not restructure. The drawing could be done with a single path or with drawLine calls, but that would change the code at the same moment I'm trying to make it readable, and a pure rename is easy to check. So mP0 becomes mShaftPath, mP3 becomes mUpperHeadPath, mP4 becomes mLowerHeadPath, and mP5 becomes mArrowPath. The reset list and the addPath order stay the same. The geometry also stays the same, including the 45-degree heads that extend past the view when h is under w / 2. mP1 and mP2 are declared and reset here but play no part in this drawing. I leave them as they are for now. Whether anything else in the class uses them still needs a look before removing them.

TwoArrow and SparkleShape build the same shape from the same kind of numbered or lettered paths. I'll give them parallel names in the same change: shaft or horizontal path, left and right upper and lower heads or diagonals, and a combined path. I'll also update the comments there that refer to mP5 and pathG. To test this, I'd check that a 200 by 100 OneArrow still draws head ends at (150, 0) and (150, 100). I'd also check that drawing twice in a row doesn't add duplicate segments to the combined path.